Two faults in the category list screens need fixing. When the complex list screen (the "专题图集" kind opened through ActivityGoto) is recreated, for example after rotation, it ends up holding two copies of its list instead of one. In the shop list, if a load-more request fails, pulling up again appears to skip ahead to the following page, so a page of items is silently lost. After recreation there should be exactly one list that still fills with its rows. After a failed load-more, the next attempt should ask again for the page that failed. Both fixes need regression tests.

ComplexListActivity probably adds its ComplexListFragment in onCreate every time, without checking whether the fragment manager already restored one. On a fresh start that is fine. On recreation, though, the support fragment manager brings back the old fragment and onCreate then adds a second one on top. I'll add it only when there is no saved state, or look for an existing instance first, rather than remove and re-add, which would throw away the restored list. The test builds the activity from the same intent openByCode uses, then calls setup().recreate() and idles the main looper. It counts ComplexListFragment instances among getSupportFragmentManager().getFragments() and expects one. It then checks that the shown fragment's RecyclerView still reaches 3 rows, so the surviving fragment is actually wired to data and not an empty shell.

For the shop list, the page counter probably advances when load-more is requested instead of when it succeeds. A failure therefore leaves the counter one ahead, and the next pull-up asks for the wrong page. The fix is to move the increment to the success path, or roll it back on error, so a retry repeats the failed page. The same pattern appears to affect the epilepsy wiki list, which gets a matching test in another class, so I'll check the other paged fragments for the same ordering.

For the tests I'll use a shared loadMoreAfterAFailureAsksTheSamePage helper. It takes the screen, the swipe-refresh layout and the request name ("shop" here), so shop and wiki exercise the same scenario. The shop test first waits for the initial 5 rows, then hands off to the helper. The helper should make one load-more fail, retry, and assert that the fake server saw the same page number twice rather than a skipped one. If the support class doesn't already offer this helper, it needs to be added there.